The settings screen sizes its rate dialog with an unclear helper, `a.a` from `com.donkingliang.imagesingleselector.d`. The helper converts dp to pixels, but nothing in its name says so. The dp-to-pixel conversion should go through a clearly named helper so readers can tell what the sizing does. The dialog must keep the same width.

In `CameraSettingsFragment`, after the rate dialog is shown, `params.width` is set to `Math.round(a.a(getActivity(), 306.0F))`. The `a` class comes from the image selector library's `d` package, and its name gives no hint that it turns density-independent units into pixels. The same helper appears in the camera-resolution dialog sizing and in `GLRender`'s watermark placement. All of these call sites should move to one descriptive name, `DensityUtils.dpToPx` in a `utils` package. Otherwise some files keep the old name and the naming stays split.

This is a pure rename. The helper should keep its signature of a context plus a float, and its return type, so `Math.round` still works and the width still comes out of 306 dp. I will swap the import and the single call here. The other callers in the project still need a look so that none keeps referring to `d.a`. A check that the dialog width in pixels is unchanged at a few densities would pin this down.